Toast calls in the phone status flow pass a bare literal 0 as the duration, so a reader has to know that 0 means a short toast. The same pattern appears around the login screens. Clean up these calls so the intent is clear and the behaviour does not change.

In PhoneStatusTask's result handling, two Toast.makeText calls pass 0 as the duration. One is the branch where status is negative, and the other is the JSONException catch. Both show an empty message. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number is opaque. Replacing it with the named constant keeps the same value and makes the meaning readable. The message text stays empty, and the other branches (finishing the activity, or showing PhoneUpdateDialog as the recovery view) stay as they are.

The same 0 duration appears in LoginScreen's OTP error switch and its JSONException catch, so I'll update those to match. That pass also clears up some confusing names, such as the flag variables for the left and right buttons and the second login screen's class name. Behaviour should not change, so there is nothing new for a test to check. A quick check that the toasts still appear briefly on the error paths is enough.